Placeholder rectangles from a paragraph layout come back misaligned when some paragraphs are not laid out. The null entries sit at the start of the list, so each computed rect is reported for the wrong placeholder. Computed rects should line up with their own placeholders, and the unmatched entries at the end should be null.

Today `ParagraphLayoutResult` collects `lineRects` from the paragraphs that were laid out into `rects`. If that list is shorter than `input.placeholders`, it builds `missing` nulls and joins them as `CollectionsKt.plus(nulls, rects)`, so the nulls come first. The placeholders that got rects are probably the earlier ones, because layout likely stops partway through the text and the later paragraphs are the ones skipped. With the nulls in front, every real rect moves down by `missing` positions, and a caller indexing `placeholderRects` by placeholder position reads the wrong rect or a null. The fix is to swap the arguments so the nulls are appended. The comment saying nulls are placed "before" also becomes "after".

This assumes the skipped paragraphs are always the trailing ones. I should confirm that in the layout loop, since gaps in the middle would need per-paragraph padding instead. When nothing is missing, the guard skips the padding and the list is unchanged. A test should lay out text where the last paragraph is not laid out and check that the early placeholders keep their rects at their own indices, the tail entries are null, and the list length equals the placeholder count.